The main screen needs a trade page reachable from its tab bar, next to the existing pages (which include the GHQ, account and Pufa trade pages). Switching to it must behave like the other tabs: its page stays alive and is never recreated when the user moves between tabs.

MainActivity builds a fragments list for the TabPagerAdapter on a NoScrollViewPager, and ends it with ghqFragment, accountFragment and pufaTradeFragment. The pager's offscreen page limit is 5, and the comment explains that with six pages this keeps every page alive, so no tab switch recreates a fragment. I want to append tradeFragment as a seventh page. If the limit stayed at 5, one page could fall outside the retained range and be torn down and rebuilt on tab switches, which breaks the invariant the comment describes. So I raise the limit to 6 and update the comment to say seven pages.

I keep tying the limit to the page count rather than lowering it to save memory, because the existing design deliberately keeps every page resident. Other parts still need work: the tradeFragment field and its creation, a new radio button in the tab layout, and the click handling that maps that button to the new pager index. A test should confirm that selecting the new tab shows tradeFragment and that cycling through all seven tabs never recreates any fragment.